The lyrics screen and the song list start the lyrics fetch dialog, the lyrics editor and the tag editor with bare numeric request codes such as 10000 and 10002. They then compare results against other bare numbers such as 10004 and 10005. These numbers must match between the code that starts an activity, the code that handles its result, and the activities that send results back, and they are repeated across several classes. A typo or a change in one place would quietly break lyrics fetching or editing. The request and result codes, and similar magic numbers, should come from one shared, named definition.

Right now MainLyricsFragment starts LyricsGettingDialog with 10000 and the lyrics editor with 10002. Its onActivityResult checks those two request codes. It acts on result 10004, which carries the "lyricsresultintent" URL and starts LyricsGetter, or on 10005, which calls requestUpdateLyrics on the main activity. MainSongListFragment repeats 10000 and 10004 for its own lyrics fetch and uses 10001 for tag editing. It also compares Utils.androidOs against 1000. The only thing tying these together is comments that say the numbers "must match".

The cause is simple duplication of literals. I could add private constants to each fragment, but that would not stop the two fragments drifting from each other, or from the dialog and editor that set the result codes. A single holder class in the utils package, which I'll call Common, gives every participant one name to reference. Constants there can be named by purpose: list dialog, lyrics editor, edit tags, the two result codes, and the Gingerbread OS threshold. The comments then refer to "this request" or "this result code" and no longer repeat numbers that could go stale.

The values have to stay exactly the same as today's literals, or results already in flight and any code I don't touch would stop matching. That includes the 1000 threshold, whose current meaning I keep as it is. The tag-edit request goes through getActivity().startActivityForResult, so the activity's onActivityResult also compares against 10001. That handler, and the code in LyricsGettingDialog and EditLyricsActivity that calls setResult with 10004 and 10005, probably need to move to the same constants as well. I still need to check those places.

Since this is a pure refactor, a test should confirm that each constant equals its old literal. It should also check the round trip for each flow. A list-dialog result with the URL extra triggers a fetch in both fragments. An editor result triggers the lyrics reload. A cancelled result does nothing.